LengthShuffleOrder walks through items backwards and wraps around at both ends, so playback never reaches an end and "next" goes the wrong way. It should step forwards in index order, and signal the end with -1 when there is no next or previous item.

Right now getNextIndex returns index - 1 and wraps to length - 1 when that drops below zero. So from index 0 with length 4 it gives 3, and with length 0 it gives -1. getPreviousIndex does the mirror: index + 1, wrapping to 0 at the end. Next and previous are swapped relative to index order, and the wrapping means a caller never learns that the sequence has run out. I'll make next return index + 1, or -1 once it reaches length. Previous becomes index - 1, or -1 below zero. The ShuffleOrder contract probably expects -1 as the "no more items" marker, but I'll check that callers treat it that way and don't rely on the old wrap.

Edge cases follow from the bounds. With length 0 or 1, both methods give -1 from index 0. Tests should cover these:
- length 4: next(0)=1 and next(3)=-1
- length 4: previous(3)=2 and previous(0)=-1
- length 0 returns -1 from both methods

I'll also update the comments so they describe stepping forwards with -1 at the ends.